The remote-config fetchers no longer compile against the shared data utilities. The Moshi helper is now exposed as a shared `moshi` value in the utils package instead of a `getMoshi()` function. `retryWithDelay` now takes its retry count and delay as `times` and `initialDelay`. The setting-URLs-info fetcher needs to use both new forms so the data layer builds again, while keeping the same retry and parsing behaviour.

Today `getSettingUrlsInfo` imports `getMoshi` and calls it inside the Remote Config listener. It also passes `retries = 2` and `delay = 1000L` to `retryWithDelay`. The utilities now expose a `moshi` value and name the retry parameters `times` and `initialDelay`, so both the call and the import break. I'll pass the same values under the new names: 2 and 1000L. Whether `times` counts attempts the same way the old `retries` did is probably unchanged, but I still need to check that in `retryWithDelay`. Sibling fetchers such as the terms-of-service one, `getSettingUrls`, and the fetch listeners need the same migration.

Inside the lambda there is a local `val moshi`. Writing `val moshi = moshi` would warn about shadowing and is confusing to read. So I assign the fully qualified `jp.pellazo.jp_bank.Yuchorecoapp.data.utils.moshi` and keep the local name. That keeps the body otherwise untouched, matching the terms-of-service fetcher. The empty-string check must behave as before: "" resumes with null, and literal JSON null passes through as null. A test should pin down that a valid payload parses, that "" yields null, and that a failed fetch still retries with the configured count and delay.